The apple tree structure generator (and several sibling tree and trunk generators) builds every block position with a redundant integer cast on each coordinate, and some generators wrap plain literals in casts as well. This noise makes the long placement lists hard to read, review and compare against the shape comments. I want these casts gone so that each placement reads simply as anchor plus offset. The generated trees must stay exactly the same: the same blocks, the same metadata, the same positions and the same placement order.

Inside the `place == true` branch, the present code places the apple tree one block at a time with `world.func_180501_a`. Each call builds its position as `new BlockPos((int) x + 2, (int) y + 0, (int) z + 2)` and similar, passing either log id 17 or the `biomesyougo:leavesapple` / `leavesapplefruit` block at metadata 0 with flag 3. The comments describe the shape: a trunk at offset (2, 2), a 24-position layer at y+1, a 21-position layer at y+2, and small crosses at y+3 and y+4, with a fruit leaf capping the trunk column. None of that should move.

The cast binds only to the variable, not to the sum, so `(int) x + 2` means `((int) x) + 2`. I am fairly sure x, y and z are already ints here, because the sibling generators do identical arithmetic on `i`, `j`, `k` without any cast. In that case the cast does nothing, and dropping it leaves the same `BlockPos(int, int, int)` call with the same values. I still need to check the actual declaration of x, y and z before I trust this. If they turned out to be doubles, removing the cast would send the call to the double overload of `BlockPos`, which probably floors its arguments. That would shift every negative non-integer coordinate by one block, which is a real behaviour change and not a cleanup. If that is the case, I have to keep an explicit conversion.

The repeated pattern invites a bigger rewrite: a loop over layers, or a table of offsets and block names. I am not doing that now. This is meant as a pure readability change that can be checked line against line. Turning placements into loops would risk changing the order of the `func_180501_a` calls. With flag 3 each call probably notifies its neighbours, so a different order might change the resulting blocks. It would also make it much harder to confirm that the six fruit positions and the missing corners come out the same. Block lookups through `func_149684_b` and `func_149729_e(17)` stay as they are for the same reason.

The same cleanup belongs in the sibling generators. The blue spruce tree uses the same `(int) x` form. The cypress trunk and cika tree already use int `i`, `j`, `k`, but they wrap literals as `(int) (0)` and `(int) (253)`. Those casts on int literals are plainly no-ops and can go. In this file the `func_176203_a(0)` arguments are already bare literals, so only the coordinate casts need attention. I also need to look for any other generator with the same cast pattern. Each file needs the same type check on its coordinates before I edit it.

The edge cases all concern the coordinate values, not the shape. Negative anchors are where a change in rounding would appear first, if one crept in. Trees near the height limit could overflow y+4, but that arithmetic is unchanged, so nothing new appears there. The y+0 trunk block still replaces the ground block at the anchor, as before.

A test should generate each touched structure into a recorded world at a few anchors, including negative x and z, and record every position and block state set by the code. It should check that this map and the call order are identical before and after. For the apple tree it should also confirm the per-layer counts the comments give, 24 at y+1 and 21 at y+2. It should confirm that the trunk is log at y+0 through y+3 with a fruit leaf at (2, y+4, 2), and that the fruit leaves sit at the same fixed offsets.